CountLabelBinding still refers to the contact item type as app.notification.options.ContactSection.ContactItem. That type has moved to contacts.ContactSections.ContactItem. The binding must use the new type so the project compiles and the click listener works with the contact items that callers pass in. The behaviour of the count label card should not change at all.

CountLabelBinding names the old fully qualified ContactItem type in five places. It is the cast in setVariable for variable id 127, the parameter of setClickListener, the local copy of contactSection in executeBindings, and both the field and the setListener parameter of the CountClickListener stub. The item has moved to contacts.ContactSections.ContactItem, so every one of these spots has to name the new class. The cast is the one that matters most: with a stale name, setVariable would fail to compile or would throw a ClassCastException for the objects callers now pass. I am only renaming the type. The dirty-bit handling stays as it is, with contactSection marked by 0x2 and the 0xD mask for title, iconRes and full rebind.

The class uses fully qualified names, not imports, so I change each use in place and add no import. That keeps the file's style. The contactSection field declaration probably names the old type as well, and it needs the same change. I should also search the project for other references to the old ContactSection path, such as other bindings or layout variable types, though that still needs a look. A test should set variable 127 with a contacts.ContactSections.ContactItem, check that setVariable reports it as handled, and check that a click on the view reaches that item through CountClickListener.